Near Distance and Non-Valuable Scale in General Settings only ever increase. Once either reaches its top, further clicks do nothing, so there is no way to lower it from the screen. Clicking past the top should cycle back to a small value.

Right now the Near Distance button adds 1 and clamps to between 0.1 and 128. The Non-Valuable Scale button adds 0.1 and passes the result through ModConfig.clampScale. Both are one-way. At the ceiling the clamp just returns the same value, and the button is stuck there. I want each click to wrap around instead. Taking the current value modulo the top before adding the step does this without new state or a second button. Near Distance then goes from 128 to 1. A fractional value like 5.5 first climbs and hits the 128 clamp, then wraps to 1. For the scale I use modulo 4, which is probably clampScale's upper bound, though I still need to check that. Keeping the clamp calls still guards the lower and upper limits.

A test should open the screen and click each button many times. It should then check that Near Distance ends at exactly 1 and that the scale has wrapped below 1. Float drift in the 0.1 steps makes an exact equality check on the scale unwise.